In the result dispatcher, the uCrop result handling for the gallery and photo fragments holds the crop output URI in a local called `resultUri2`. The name suggests a second, different URI, but it is read from the same "com.yalantis.ucrop.OutputUri" extra as `resultUri`. In the permission-result branch, the granted-permissions map is held in a local named only `result`. These names slow down review of code that is already dense. The locals should be renamed to say what they hold, with no change in behaviour.

In the crop-result branches for the gallery fragment and the photo fragment, the code reads the "com.yalantis.ucrop.OutputUri" extra twice. The first read goes into `resultUri` and gives `resultPath` through `getPath`. The second read goes into `resultUri2`. That second value feeds `String.valueOf` for the media's URI text, the null check before the crop handler, and the third argument to `TabUtilsKt.handleCropResult`. In kind 9, the value cast to `Map` is called `result`. Its entries are walked to decide whether every permission was granted.

The problem is readability, not behaviour. `resultUri2` reads like an unrelated second result, even though it comes from the same extra. A reader could easily think the crop handler gets a different URI than the one used for the path. `result` says nothing about what the map holds, and the loop around it already carries tricky notes: it stops at the first denial, an empty map keeps the earlier value, and a null value throws on unboxing. Clearer names make those notes easier to follow.

I'll rename `resultUri2` to `outputUri`, after the extra it comes from, in both fragment branches. I'll rename `result` to `grants` in the permission branch. The code suggests a tempting alternative: drop the second `getParcelableExtra` call and reuse `resultUri`. I'm not doing that here. It changes the code's structure, it would mix a cleanup into a rename, and it deserves its own careful look. The duplicate read stays as it is.

Some behaviour stays exactly the same, and I'll keep it that way. `String.valueOf` still turns a null path into the text "null" for the file name, path and crop-handler argument in the gallery branch. The photo branch still passes the fragment's `tempFile` path to the crop handler rather than the cropped output path. These quirks are already commented and are outside the scope of a rename. Each renamed local is only used inside its own case block, so there is no shadowing risk. I still need to check that no other case in the method declares an `outputUri` or `grants` that could clash.

Nothing outside this file should need to change. These are locals, the calls to `TabUtilsKt.handleCropResult` keep the same arguments in the same order, and the fragment fields read are unchanged. I'll compile to confirm that every use of the old names in both fragment branches is renamed, including the uses inside the media-building block and the null guard.

For tests, a rename mainly needs to keep existing behaviour pinned. A useful test is a crop result with RESULT_OK where the output URI is set. For the gallery fragment, `handleCropResult` should receive the URI's path and the URI. For the photo fragment, it should receive the temp file path and the same URI. The media's URI text should match the URI's string form. If the extra is missing, the crop handler should not be called. For kind 9, a map that is all granted and a map with one denial should give the same outcomes as before.